In the XMPP conversation screen, a roster refresh while a voice message is playing resets the audio player bar, as if the message had just been reopened. A roster refresh should leave a running player and its bar untouched, and the bar should stay hidden when nothing is playing.

This method ends with a block that runs on every call, including the path where setList is false, which is probably what a roster update goes through. When audioPlayer is not null, it fetches the message by audioPlayer.getMessageId() from XMPPMessagesTable and calls setAudioLayout(message, true). So during playback, a roster change re-applies the audio layout as though the conversation had just opened, and the bar's visible state is reset. The player being alive is not the issue. Rebuilding the bar on a plain refresh is.

I am keeping the branches separate on purpose. Both conditions together rebuild the layout. No player hides the bar, whatever setList is. A player with setList false does nothing. A simple else would wrongly hide a live bar on refresh. A test should check that a roster update during playback leaves the bar unchanged, that a full reload during playback still shows the same message, and that the bar stays hidden with no player.